When the week view's start date falls on a Sunday, it shows the following week, Monday through Sunday, instead of the week that Sunday belongs to. Weeks run Monday to Sunday here, so a Sunday should show the week that ends on it. Midweek dates already behave correctly.

In WeekBaseView, the start date is cloned into a Calendar and shifted by 2 minus DAY_OF_WEEK to land on Monday, and the loop then builds seven dates from there. Calendar numbers Sunday as 1 and Monday as 2, so for Sunday the offset comes out to plus one. That jumps forward to the next Monday. The comment even records this as the behaviour. Every other day gets a zero or negative offset and lands on its own Monday.

The narrowest fix is to special-case Sunday with an offset of minus six and keep the existing formula for the rest. I'm not changing setFirstDayOfWeek, because that touches how the calendar computes week fields and may be locale-dependent. A modular formula would also work, but this form is easier to read next to the comment. I'll update the comment to say Sunday moves back six days.

A test should check that a Sunday start yields seven consecutive dates starting on the Monday six days earlier and ending on that Sunday. It should also check that a Monday start stays put and a Wednesday moves back two days. One more case is a Sunday at the start of a month or year, where moving back crosses into the previous month or year.